Uninstalling an app deletes its scan-results row, but the grid or card list still on screen can show it. Tapping that entry then crashes, because the results lookup finds nothing. The tap should be handled quietly instead. It should not bring the app down.

Today AppResults.getAppByPackageName ends by returning appResultList.get(0) with no check. When the package's row has been removed, for example by DeleteUnInstalledPkgService after an uninstall, the list is empty and get(0) throws. Even if a guard were added there, GridCustomAdapter and CardListCustomAdapter call getXml_details() on the result without any null check. A query failure is a second problem: the method keeps the previous appResultList and would hand back a stale row for a different package. I want the lookup to return null on no match or on a SQLException, clearing the cached list, the way AppQueue's null-on-no-match return already works. AppQueue and WifiInfo also keep the stale list on failure, so I clear it there too. Then both adapters check for null before reading the details. With a null result they fall through to the score-based branch and do not open details.

In ScanResultsTest I extend the flow. It uninstalls "org.example.games" through the service, asserts the row is gone, returns to the grid, taps "Games", and asserts the screen still shown is AppDetails and that nothing crashed.